Several local variables in the activity's result callback have names that do not match what they hold, which makes the code hard to follow. The file chooser result is called "map", the list of picked URIs is called "filter", and the billing offer's price string is called "quoteOptionalArgument". The go-back value callback's parameter is just "str". These names mislead anyone reading or reviewing the file-picking and price-display paths. The variables should be renamed to say what they are, and the behavior of these callbacks should stay exactly as it is.

MainActivityCallback switches on this.kind. In case 0 it casts the input to FileChooserResult, stores it in a local named map, and passes its resultCode and data to WebChromeClient.FileChooserParams.parseResult before handing the Uri array to fileChooserCallback. The default branch casts the input to a List named filter and turns it into a Uri array. In onBillingQueryResult, case 3 takes the first offer's field a into a String named quoteOptionalArgument, runs it through JSONObject.quote and passes it to ScriptRunnable kind 1. None of these names describe their values. A FileChooserResult is not a map, the list is not a filter, and the string is only quoted after it is read. I take it to be the offer's price, so I am naming it that.

This is a rename only. I am choosing result, picked and price over larger restructuring, such as splitting the kind switch into separate classes, because the switch and the casts are what the existing comments describe. Changing them would widen the change for no gain in clarity. The local price is declared at the top of onBillingQueryResult and assigned inside the condition, and it has to stay that way so the null check on offer.a keeps working. I am keeping that shape and changing only the identifier. I also need to check that no other branch in the method refers to the old name.

The same confusion shows up next door. In GoBackCallback, onReceiveValue has a parameter named str, which is compared with "true" through NullChecks.areEqual. I am renaming it to result. The comparison and the early return stay as they are.

The edge cases must behave as before. A null list still gives a null array. A null fileChooserCallback still drops the result, and the callback is still cleared after delivery. A null offer or a null offer.a still skips the script call. No test can tell a rename apart. The useful check is that the project compiles and that existing tests of file picking, price injection and back navigation still pass with identical outputs.